Many business-logic catch blocks each repeat the same inline ternary to pick the trace text: the cause's message if the exception has a cause, otherwise its own message. This is duplicated across many classes. The rule should live in one shared place so every trace line is produced the same way and is easier to maintain.

In DadosDepartamento, when reading cdDepart throws, the catch prints the stack trace. It then traces "...." followed by either e.getCause().getMessage() or e.getMessage(), at level 1, and returns false. The same ternary is copied into DadosDocente, ExportaCursos, ListaMatriculas, GravarParametros and others. Some calls pass a level and some do not. I am adding a static causeMessage(Throwable) on DIFTrace, the class that already owns tracing. An instance method on the trace object would be awkward, because GravarParametros calls through both objTrace and the context's trace.

The helper must keep the exact current semantics. It uses the cause's message only when getCause() is non-null, even if that message is null, and never walks deeper than one level. Otherwise a trace line would change. Each call site needs the DIFTrace import unless it is already in the same package or imported. The "...." prefix and the level argument stay at the call sites. A test should cover three cases: no cause returns the exception's own message, a cause returns the cause's message, and a cause with a null message returns null.